After saving a car in the profile's vehicle edit form, the app should land on that car's vehicle page, showing the car as it is after the reload. Today the Koin module that wires up the profile's vehicle screens cannot build that page, so the page cannot be resolved for a given car thing id. It should be constructible per car so the saved nickname shows up right away and an end-to-end test can check it.

The module in question registers the car-details view models, plus the profile's vehicle pieces: a singleton ProfileNavigator, an AnalyticsTracker, and VehicleEditViewModel created from a thingId parameter with Core.instance.things and one injected dependency. Nothing registers the vehicle overview page, VehicleTabOverviewViewModel, or the ProfileParamsNavigator it probably depends on. So any attempt to get that view model from Koin fails, whether from the screen or from a test. The test wants GlobalContext.get().get<VehicleTabOverviewViewModel> { parametersOf(carId) } to work and to report the saved nickname through thingLiveData.

I'll follow the VehicleEditViewModel pattern. The page is keyed by thingId, passed as a parameter, and takes Core.instance.things and Core.instance.registry directly, the same way the neighbouring view models reach core. It also takes two get() dependencies, which I expect resolve to the navigators, so ProfileParamsNavigator becomes a single next to ProfileNavigator. I'll confirm that the constructor order lines up with the types Koin resolves, because two bare get() calls give no hint if they are swapped. I'll also update the module comment to mention the navigators and the vehicle page. The test should save an edit, then build the page for that carId and assert that the nickname is "Polo". That pins down both the wiring and the page reading freshly reloaded thing data.